Several activities reach their own members through needlessly qualified forms. Examples are `SsDetailsActivity.this.getBaseContext()` and, in the employee query screen, `QueryFuncionarioActivity.MaodeobraAdapter.MaodeobraViewHolder`. These forms appear even where the code is not inside an inner or anonymous class. This makes the code noisy and harder to read. Behaviour should stay exactly the same, and the same cleanup should be applied consistently across the affected activities.

In `SsDetailsActivity`, the calls to `Utils.get_usuario`, `Utils.tem_permissao` and `Utils.retornaString` each pass `SsDetailsActivity.this.getBaseContext()`. The `Utils.get_usuario` and `Utils.tem_permissao` calls sit where the view fields are looked up and the buttons are hidden. Neither place is inside an anonymous class, so the plain `getBaseContext()` already resolves to the activity. The `retornaString` calls are inside a try/catch, and I can't tell from that alone what encloses them. If they run inside an anonymous class, plain `getBaseContext()` could resolve to that class instead of the activity. So I still need to check this before dropping the qualifier there. If they do sit inside an anonymous class, `SsDetailsActivity.this` has to stay.

I'll apply the same simplification in `QueryDepartamentoActivity` and `QueryFuncionarioActivity`. In the latter, the private inner `MaodeobraAdapter` and its `MaodeobraViewHolder` can be referred to by their simple names, both in the field declaration and inside the adapter's own signatures. Other activities probably carry the same pattern and should get the same treatment. There is no new behaviour to test. What matters is that everything still compiles and that the screens behave the same. The permission check must still hide `btn_editar`, `btn_aprovar` and `btn_reprovar`, and the approve/reprove messages must still come back for the "A" and "R" situations.